ImageTitleDialog loads its title image through an opaquely named helper, `a_2.c.b`, which is hard to read and maintain. It should use the standard AndroidX drawable lookup, so the dialog matches the rest of the codebase that is moving to the same library calls.

Today the dialog imports `a0.a_2` and, when `titleDrawable` is non-zero, sets the title image view's drawable from `a_2.c.b(view.getContext(), titleDrawable)`. What that nested helper does is unclear from its name. Judging by the arguments it probably resolves a drawable resource for a context. Other classes are switching from the same `a_2` helpers, and from `ThemeHolder` or `ColorCompat` wrappers, to `ContextCompat`, so this file should follow.

The direct fit is `ContextCompat.getDrawable(context, id)`, which takes the same context and resource id. The zero check on `titleDrawable` stays, so an unset drawable still leaves the image view alone. The title text and button text setup is untouched. Once nothing here uses `a0.a_2`, that import goes and is replaced by the AndroidX one. A test should confirm the dialog still shows the expected image for a non-zero resource and sets no drawable when the id is 0.